The recipe editor lets me try to save when the PFC entry is still missing. Its incomplete-field check ignores the PFC marker, although the factory screen already counts it there. The editor should refuse to save until PFC is filled, the same as the factory screen. The "apply" confirmation should also show its text as the dialog title, as the factory screen does. Finally, the editor has to keep building now that the database helper and sort comparator names have changed.

In onBackPressed the editor puts the visibilities of its "incomplete" icons (nameIncIcon, imageIncIconField, timeIncIcon, caloriesIncIcon, categoryIncIcon, and others) into a set. Only whether VISIBLE is in that set matters, so duplicates collapsing is fine. pfcIncIconField is never added. A missing PFC entry therefore never shows up as VISIBLE, and saving goes ahead. The fix is to add that marker's visibility next to the others, as FactoryActivity does. I add it to the existing set instead of writing a separate PFC check, because EditorSaveListener already gets allNums and decides from it. I declare the set as HashSet. That probably matches what the listener's constructor expects, but I still need to check it. The "apply" text also moves from setMessage to setTitle, to match the factory dialogs.

Other files now call DatabaseHelper.updateDatabase and use per-screen comparators such as factoryIdOrder and folderRecipeIdOrder. So onCreate switches from ensureUpToDate to updateDatabase. The filter sort switches from ItemSortComparator.sortComparator to editorIdOrder. The dedup after sorting assumes that duplicate names end up next to each other, so I need to confirm that editorIdOrder still sorts that way. A test should cover three cases. If only the PFC marker is visible, pressing back must not save. If every marker is hidden, the flow continues. The confirmation dialog should show the apply string as its title.